A dogfood build past its period asks for an update only when the launcher comes to the front. Screens opened directly, for example a modal screen showing a fragment by class name, never ask. Every screen of the app should ask, so an out-of-date build can't keep being used through them.

Right now only IGTVMainActivity overrides onResume to call LockoutManagerPlugin.getInstance().checkLockout with the session from IGTVApplication. BaseFragmentActivity, which the launcher extends and which probably also backs ModalActivity and the other containers, has no such hook. So any activity other than the launcher resumes without the prompt. I could copy the override into each subclass, but the shared base is the one place every screen passes through. So I'll put the onResume override there and drop the launcher's own copy, which would otherwise check twice. The launcher's import of LockoutManagerPlugin goes too. Subclasses that override onResume need to keep calling super, which is worth a look. The cast of getApplication() to IGTVApplication assumes every host runs in this app, as the launcher already did.

In LockoutTest, the existing launcher case keeps working after the move. I'll add a case that opens ModalActivity with MessengerRoomsFragment as EXTRA_FRAGMENT_CLASS, with the clock past the period, and asserts the dialog shows. The test's time setup is changing alongside this, and it needs to line up with how the old-build state is set.